The image editor still relies on a generic command class from a separate commands package and a generic paint class from a separate paint package. These sit apart from the drawing board, history and pen code they belong with. Deleting a selected item should record an undo entry whose type says plainly that it is a delete. The overlay paints should use a drawing-specific paint type. Both should live with the rest of the drawing code. What the editor does must not change: delete and undo should work as before, and the overlay should look the same.

When a page item is selected and gets deleted, the editor clears the selection holder and pushes a ShapeCommand(pageItem, 1) onto historyHolder so the delete can be undone. Then it deselects the tool. The second argument appears to pick the kind of operation: ShapeTool passes 0 when it hands a finished shape to strokeSource, so 1 probably means remove. That makes the delete meaning depend on a bare number inside a generic command type from app.commands. I want the editor to push a history action from app.drawing.history, the package UndoableAction already comes from, and whose type states that it is a delete. I keep the pageItem and the 1 exactly as they are, because the undo handling may still read that value.

The board setup builds a PaintSet from five BasePaint instances. All five are opaque blue (-16776961). The stroke paint is STROKE at width 2. The alpha fill is set to STROKE, then alpha 10, then FILL. The fill is FILL. The thick stroke is FILL at width 5. The handle fill is FILL. Some of these choices look odd, but this work is only about where the types live. I switch to a stroke paint type under app.drawing.paint and keep every setter call and value the same. I still need to check that the fields of PaintSet accept the new type, and that nothing else builds a PaintSet from the old paint class.

ShapeTool still constructs ShapeCommand for new shapes, though its comment is being updated to name ShapeAction. That creation path and the undo stack's handling of both entry types still need a look, so adds and deletes stay consistent. A test should delete a selected item, undo it, and confirm the item returns. It should also confirm that each paint in the set keeps its color, style, alpha and stroke width.